Named text styles still live in the section package as TextStyle, even though the style editor, the style list, the renderers and the HTML generator all treat them as general element styles. The named-style type should move into the element package alongside the base style type, so that style handling has one home. The style dialogs, copy and paste, and HTML output should behave exactly as they do now.

StylePropertiesPanel imports com.syrenix.section.TextStyle and uses it in three places. The constructor reads the edited style from styleEditor.getEditedStyle(). The name check looks up a duplicate through styleEditor.getStyleSet().findStyle(name) and rejects a clash unless the match is the original style by identity. validateInput reads the edited style again before applying the new name. None of this logic depends on the package, only on the type. Once the class moves to the element package as NamedStyle, the panel only needs a new import and the three declared types swapped. Keeping a deprecated TextStyle subclass or alias in section is an option, but it would leave two names for one concept, so I prefer to rename every caller in one pass.

The identity check on duplicates has to keep working. That holds only if findStyle and getOriginalStyle both return the relocated type and the same instances, which I still need to confirm in StyleSet and the editor. The other callers need the same swap: StyleListPanel (including styleClass and clone), FormattingStylesDialog.setStyle, StyleItemRenderer's instanceof check, HtmlBuilder, InlineStyle, and HtmlDocument's factory return types. Tests should pin down three things: renaming a style to its own name passes, a clash with another style is rejected, and clipboard paste still finds items by styleClass.